When two worksite person-info headers are on screen at once, tapping a person in the first one should dial that person's number, not the number from the second header. This needs a regression test so a wrong person is never called.

The existing tests cover a single `WorksitePersonInfoView`: tapping a person with no phone number shows the toast "此用户未录入联系方式". Nothing yet covers two instances living side by side. A person-list view that keeps its list, adapter or selected person in shared, probably static, state would let the most recently created header overwrite what the earlier one dials. That is the failure I want to rule out. It would be silent in the UI, since the popup still opens, and serious in effect, because the wrong person gets a call. I still need to check how the view stores its data before deciding whether any production code must change.

The test gives the shared `header` a person with tel 13900000001. It then builds a second view on the same activity with 13900000002, idles the main looper, taps position 0 in the first header's `rv_person`, and clicks `pop_callphone` in the latest popup. It asserts that the next started activity's data is "tel:13900000001". Creating the second view after the first is set up matters here. That ordering is what makes any shared state visible.